The abstract binding classes, such as ColorBinding3 and ItemBinding, have no static way to create or attach an instance. Callers cannot inflate the layout or bind an existing view through the binding type itself. Each binding should offer this, the way generated data-binding classes normally do.

Right now ColorBinding3 only declares the abstract setColors(ColorModel) setter. It gives no entry point for getting an instance, so callers have to go through some other route. The usual data-binding shape has three static factories on each binding class. The first is an inflate taking an inflater, a parent and an attach flag. The second is an inflate taking only the inflater. The third is a bind that wraps an already-inflated View. All of them hand off to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the matching layout id. I'm choosing that shape over a central factory because the other binding classes follow it too, and it keeps call sites familiar.

The main risk is pairing the wrong layout with a class, since the class names don't match the layout names. For ColorBinding3 the layout is R.layout.menu_small_card_list_shimmer_layout. ItemBinding pairs with added_items_sum, and ShopBinding with menu_main_fragment. The single-argument inflate should pass a null root and false for attach. bind uses a null component and casts the result. A test should inflate each binding and check that the returned type is correct. It should also check that bind on a view from that same layout succeeds.